The shelf screen renders through ComposeRenderer's second variant, but that branch calls a helper with an unclear name, a.a_2.J, instead of a clearly named composable. The branch should call a clearly named shelf screen composable, so it is obvious what gets drawn and the call can be followed and checked.

Right now the kind that renders the shelf builds the updated changed flags. It then calls a.a_2.J with six values: the ShelfViewModel state, the image loader as a Function1, onContentChange, onMindMapClick, calvaZaClick cast to Function0, and clipCallback cast to Function2. The composer and the flags follow. I can't tell from the name what a.a_2.J is, so I want the call to go to the named ShelfScreen composable in app.share2.BindPhoneScreen. Other code already points at that same holder, for example the chat list content calls BindPhoneScreen.ChatBubble.

I'm leaving the argument order, the casts and the flag computation exactly as they are, and only changing the call target. The comment about calvaZaClick being B2.a_2 and clipCallback being B2.e_2 in this kind, unlike kind 0, still applies. I need to confirm that ShelfScreen's parameters match these types and this order. I also need to check whether other callers of a.a_2.J should move to ShelfScreen too. A test should pin down that this kind still renders the shelf with the same callbacks wired through.